The receipt printing code passes bare alignment codes such as "0" and "2" to the alignment setter, and a comment just restates the digit. A reader can't tell which alignment each one means without looking up the printer utility. Each call should state its intent by name, and the printed receipts must stay byte-for-byte the same.

Right now `setAlignLocation` gets a literal "0" in two places. One is before the detail rows are printed, under a comment saying it sets left alignment. The other is the fallback when an item has no alignment of its own. A literal "2" goes in just before the barcode is printed. I want to swap these literals for named values. For "2" I'll use the centre constant that `PrintDataChangeUtil` probably already exposes as `ALIGN_AT_CENTER`, so the name lives next to the code that interprets it. I still need to confirm its value really is "2"; otherwise the barcode position changes. For the default I'll use a `DFAULT_ALIGN` constant. The misspelling is unclear, but I'll keep the name the code has or expects and check that it equals "0". The barcode comment should say centre alignment rather than quote the digit.

The per-item path that passes `item.getItemsAlignment()` stays as it is, since that value comes from the data. Behaviour should not change at all. A test should capture the command bytes for a receipt with detail rows, an item with no alignment, and a barcode, and check they match what the literals produced.